The push worker decides whether the user is logged in by asking a network utility. It should use the same login notion the rest of the app uses, so that the reported login flag and the type "4" gate agree with account state everywhere else.

Right now BackgroundWorker calls NetworkUtils.isLoggedIn(NewsApplication.getContext()) in two places. The first sets the isLogin "1"/"0" string. The second gates the type "4" branch, which publishes only for a logged-in user, an unblocked sender, and a non-empty title and content. UserCenter is becoming the single owner of login state, with an isLogin() that checks whether the cached user has a non-empty accountThirdId. MeFragment is moving to it as well. Keeping a separate helper here risks the worker and the UI disagreeing about who is logged in. I'm swapping both calls rather than caching the result once, so the code keeps its current shape.

Edge cases: a guest user with no third-party id now counts as logged out, and so does a null user. The worker may now no longer need NetworkUtils at all, and I still need to check whether its import can go. A test should pin down that type "4" is skipped for a guest and published for an account user who passes the other checks, and that isLogin is "1" or "0" to match.